The presenters call the network layer through static ApiService methods and a chain of calls with short, unclear names: .a, .b, .c, h.s.a_2.c(), a_2.a(). Nobody can tell from the code which thread does the work or where the result lands, and each presenter reaches past its model straight to the service. MainPresenter, like the other presenters, should go through its model and should say plainly that work runs on the IO scheduler and results come back on the Android main thread.

Today getMainData calls ApiService.getMainData(requestIv, data) and the event-tracking method calls ApiService.trackEvent. Each then chains .a(view.bindToLifecycle()), .b(h.s.a_2.c()), .c(h.s.a_2.c()), .a(a_2.a()) and finally .a(subscriber). Judging by where each call sits, these are probably compose, subscribeOn, unsubscribeOn, observeOn and subscribe. I want to write them with those names, using Schedulers.io() and AndroidSchedulers.mainThread(), and drop the h.l.b.a_2 import. The other presenters are to route through a model field too, so MainPresenter, which inherits from ProductListPresenter, should call model.getAppIndex for the home data and model.reportData for the event. I still need to check that the model interface has these methods with the same (iv, data) signature and the same NetBaseResponse element types, or the ApiSubscriber generics won't line up.

I'm keeping the explicit four-step chain rather than RxSchedulers.applySchedulers(). That helper, as GoodsPresenter uses it, appears to fold in the scheduler steps, but the explicit chain spells out the IO unsubscribe too, and I'd rather not change threading without first checking what the helper does. The callbacks stay as they are: showLoading before the request, then onData and onResponseError. A test should pin down that the subscriber callbacks run on the main thread, that each call hits the expected model method with the built data, and that binding to the view's lifecycle still cancels the call when the view goes away.